Contact sync notifications are sometimes lost, and the caller's callback can fire more than once. When two notifications share the same creation time, only one of them is processed. When a batch needs both user info and group info from the server, the caller is told the sync finished as soon as the first request returns. It may then be told again, and pending updates may be applied twice or before all data has arrived. Each notification should be handled in creation-time order, and the caller should get exactly one result: success only if both lookups succeed, otherwise the first error.

Right now handleMessages orders notifications by putting them into a raw TreeMap keyed on getCTime() and iterating its values. Because the map key is the creation time, any two notifications with the same ctime collide, and the later put silently replaces the earlier one. That notification is never processed. Yet saveHandledEvents is still called with the full notifications list at the end, so it is probably recorded as handled and never retried. What I want is ordering, not deduplication. So I'll copy the list into an ArrayList and sort it with a Comparator on getCTime. Collections.sort is stable, so notifications with equal times keep their arrival order. I'll compare through Long.valueOf(...).compareTo rather than Long.compare, in case older platform levels are still a target. The raw cast over cache.values() goes away with it.

The second problem is in the fetch stage. When there are both user ids and group ids to resolve, two independent requests go out: IdHelper.requestUserInfos and GetGroupInfoListTask. Each of their callbacks runs applyPendingUpdates on success and then invokes the caller's BasicCallback. So the caller can be notified twice. It hears success after only half the data is in, and it can hear success from one request and failure from the other, in either order. applyPendingUpdates also runs once per successful request instead of once after everything is fetched.

I'll join the two requests. Before issuing them I set a pending count to the number of requests actually being sent, which is one for each non-empty set, and clear the recorded failure. Both callbacks route into one method that records the first non-zero response code and message. It decrements the count and acts only when the count reaches zero. At that point it either applies the pending updates and reports the success, or reports the first failure without applying anything. The two responses may come back on different threads, so the method is synchronized on the helper. An instance-level counter is simpler than a shared AtomicInteger passed into both anonymous callbacks, and the failure state needs the same lock anyway.

Edge cases: if neither set has ids, the count would be zero and nothing would ever report. The early return just before this point probably covers that, but it needs a look. The state lives on the instance, so it assumes only one fetch is in flight per helper. If handleMessages can start another batch before the previous requests answer, the counters would be reset underneath it, and I should check how this handler is driven. On success the code and message forwarded are the last response's, which are 0 and its message. Every other part of the flow stays as it is.

Tests should cover two notifications with identical ctime, both processed in input order and both saved. They should cover a batch needing both users and groups, with the callback invoked exactly once and only after both answers, in either completion order. They should check that one failure reports its code and skips applyPendingUpdates, that when both fail the first failure is reported, and that a users-only or groups-only batch still reports once.